On the interview invitations list, the answer countdown drifts wrong after the list reloads. The seconds the server sends are already current, but the card still subtracts every second that has passed since the list was first shown. After a minute and a pull-to-refresh, a fresh 72-hour countdown shows about a minute too little. Each card should count down from the value it just received. This matters because candidates and HRs rely on the remaining answer time, and any reload makes it lie.

At present the adapter keeps one counter, `countDown`, which a runnable on `handlerTimer` advances once per second while it refreshes the whole list. Every countdown cell shows `formatSeconds(second - countDown)`, where `second` is parsed from the cell text. That only holds if every row's seconds were fetched when the counter started. When the list is refreshed or another page arrives, the new rows carry fresh seconds, but the full counter value is still taken off them. So they come up short by however long the adapter has been alive.

Resetting the counter on refresh looks tempting, but load-more pages arrive at different times. A reset would make older rows jump back up, and pages loaded later would still be wrong. I plan instead to record, for each row, the counter's value when that row arrived. I key it by `getRecordId()` and capture it in an override of `addAll`, before delegating to super. The cell then subtracts only `countDown` minus that baseline. A reload that brings the same record again overwrites its baseline with the fresh value, which is what I want. The map is never pruned, but it only holds one integer per record, so that seems acceptable. The class comment and the inline comment also need to say "since the row arrived" rather than "since the adapter was built".

The risk is a row that enters the list some other way than `addAll`, such as a set-data or single-add path on `ListBaseAdapter`. `mAddedAt.get` would return null and unboxing would throw in the bind. I still need to check how the refresh path fills the list and which add methods it calls. The test should wait 61 seconds, refresh the `LRecyclerView`, settle, and assert that some text starts with "2天23小时59分钟". That proves the fresh seconds are not reduced by the elapsed minute.